In CGAConstant.setCountlyAndEventWithValue, the numeric event value parameter is named valueString even though it is a long. The name misleads anyone reading or calling the method about what it expects. Rename it so it clearly reads as a numeric value, with no change in behaviour.

The method takes a long called valueString and passes it unchanged to GoogleAnalyticsHandler.instance().logEvent. It does this in both branches: the branch with a non-empty username, which adds the clientId, &uid and &cd2 pairs, and the plain branch. The sibling parameters categoryString and labelString really are Strings, so the "String" suffix on a long reads like a copy-paste slip. A caller could easily think the method wants a string. I rename it to value and update the two uses inside the method body.

This is a pure rename of a local parameter. The signature's types and order stay the same, and Java callers bind by position, so no call sites need to change. There is also no change in behaviour to test. The only check needed is that the file compiles and that both logEvent calls still get the same long.